The user card that opens when someone taps a user in a room does not give its layout everything it needs. It cannot tell whether the profile has arrived yet, so it cannot show a loading state first. It has no follow relationship that the layout can observe, so the follow button does not update after the profile loads or after I remove a fan. The mic on/off button has no text or icon to show. The more-menu list has no diff callback to bind. The card should show loading, then the correct follow state, and the right mic button.

Right now RoomUserMenuViewModel holds userProfile and roomUser as observable fields. The profile request drops its response if the user changed in the meantime. Otherwise it sets userProfile and isMute and calls onLoaded. reset() clears the profile, the room user, the contribute point and mute. Nothing records that the load has finished, so the layout cannot tell "not loaded yet" apart from "loaded, but some fields are empty". The follow relationship sits only inside userProfile's nested userInfo. When the remove-fan action rewrites userInfo.followStatus in place, nothing tells the layout, because mutating a nested object does not fire the ObservableField.

I'll add two observable fields. The first is a boolean that turns true only after the profile response is accepted, so it comes after the stale-user check. It is set after userProfile and isMute are updated, which means any binding keyed on it sees consistent data. The second is an int that mirrors the follow status. It is set from the profile on load, and set again in the remove-fan branch right after the in-place rewrite. I'm choosing a separate observable over calling notifyChange on userProfile. With the separate field only the follow button rebinds, not the whole card, and the card's follow UI reads from one clear source. reset() has to clear both fields back to false and 0. Otherwise reopening the card for a different user would show the previous user's follow state, or skip the loading state.

The mic button needs text and an icon. For now the choice depends only on inList: a guest in the list gets the "on mic" string and the open mic icon, and anyone else gets the "off mic" string and the closed icon. The layout probably passes menuState too, so I'll keep that parameter in both signatures even though neither uses it. The icon version takes nullable arguments and treats a null inList as not in list, because the binding can pass nulls before the view model is attached.

The more-menu list is bound to menuList and needs a DiffUtil callback. The FeedListMenuPopupDiffCallback used by the feed popup already compares plain string menu items, so I'll expose one instance built from empty lists and not write a new class. The binding classes for the card and its more menu also need to read the view model's real accessors: getRoomUser, getMenuType, isMicOff, getShowOperations, and the more-menu margin fields. I'll check the layout XML against those names.

Tests should cover the following. The loaded flag is false after reset and true only after an accepted response, never after a discarded one. The follow status comes from the profile, drops to 0 when a fan with status 3 is removed, and resets to 0. The mic text and icon flip on inList, and a null inList gives the closed icon.